The settings screen looks up every one of its strings with a raw integer resource id, for example 2131755389 for the General header, 2131755408 for Theme, and the three theme labels. These numbers say nothing about which text they mean. They also break silently when resources are added or reordered and the generated ids move. The same holds for a few other callers, such as the sync confirmation and the image import messages. Every lookup should refer to its string by its symbolic resource name. That way the screen keeps showing the right text, and reviewers can tell which text each row uses.

Right now the settings composable passes bare integers to StringResources.get and StringResources.format. This covers every section header (general, appearance, security, reminder, data, about), every row title and most row subtitles, and the titles and messages of the first-day, month-start, theme, language and clear-data dialogs. The theme row computes themeTextId from the ThemeMode ordinal by assigning one of three literals. The lock row picks between two literals based on appLockEnabled. Nothing in the file ties those numbers to names, so a reader cannot tell what a row says without looking the id up.

The real problem is fragility. These values are aapt-generated ids, and they are only stable for one build of the resource table. If a string is added to or removed from the resources, the ids can shift. The screen would then quietly show the wrong text, or throw if an id no longer exists. The compiler cannot catch any of this, because an int is an int. Referring to R.string fields makes the link explicit, and a renamed or deleted string becomes a compile error.

My plan is to import com.almetia.finance.R and replace each literal with the matching R.string field. I match each literal to its field by name in the resource table: settings_general, currency, first_day_of_week, month_start and month_start_value, language, theme with theme_dark, theme_light and theme_system, change_pin and set_pin, and so on through about_version and version_value. I considered pulling the ids into local constants in this file, but that just moves the magic numbers somewhere else. It also leaves them tied to one build. The generated R class is the only source that stays correct by construction.

I need to be careful with the pairs that look alike. The first-day and month-start titles appear twice, once on the row and once as the dialog title, and both uses must point to the same field. The theme and language titles are reused the same way. The delete row uses delete_data and delete_data_summary. The clear-data dialog uses delete_data_title, delete_data_message and delete as its confirm label, and it is easy to swap those. For the theme mapping I keep the existing branch structure exactly: ordinal 0 gives theme_system, ordinal 1 gives theme_light, ordinal 2 gives theme_dark, and any other ordinal still goes through noMatch. I only replace the ids with their names. None of this touches composition structure. The rememberedValue order, the replace-group keys and the changed flags all stay as they are, so slot positions are unaffected.

The same pattern shows up in other places. ConfigSyncCoroutine passes a literal to showMessage after sync, and UriImageLoader uses literals for the image-attached message and its two error strings. Those get the same treatment in the same pass, so no raw ids are left in these callers. Other parts of the project probably have similar literals that still need a look.

For verification, the code must compile against the R class, which already proves every name exists. Beyond that, a UI test on the settings screen should check the visible text against the string resources. It should cover each section header, the theme label for all three modes, the lock title with the app lock on and off, and the dialog titles. This pins down that each id was mapped to the intended string and not just to some valid one.